Many single-argument callback classes, including the mobile-number error handler for registration, extend a local project base class instead of Kotlin's own lambda base. They should all extend the standard Kotlin lambda type, so they behave and are recognized like any other Kotlin function object.

RegisterMobileErrorHandler extends LambdaBase and implements UnaryFunction. It handles the mobile check, where a success result means the number is already in use. A whole family of similar classes does the same: FormStateUpdater, LogoutCallback, DispatchLambda, HomeViewModelCallback and others. They construct themselves with an arity, as ClickAction's super(1) shows. kotlin.jvm.internal.Lambda takes an arity in its constructor as well, so I can switch the superclass and leave the constructors, fields and invoke bodies alone. I am choosing the runtime's own class over keeping the shared project base, because Kotlin tooling and reflection treat real Lambda subclasses as function objects.

The edit in each file is mechanical. I add the Lambda import and swap the extends clause. Where a file sits outside the unnamed package, I drop the now-unused LambdaBase import. Every subclass has to move together. After that I still need to check whether LambdaBase has any remaining users and whether it can go. A test should confirm that each handler is an instance of Lambda, reports the arity it was given (1 for these), and keeps its invoke behaviour unchanged.